The Wi-Fi sync tests cover connecting, disconnecting and receiving records, but nothing checks the sending direction. When someone on this tablet saves a weighing in a procedure, or saves a genetic evaluation of an animal, that record should go out to the connected peer as a JSON message on port 8080. Without a test, a regression there would silently leave the other tablet out of date. I want an end-to-end test that drives both save flows through the real screens and checks what the peer actually receives.

Today the test class keeps a single `DatagramSocket peer` field. The two discovery tests assign it, and `close()` shuts it after calling `NetworkMaster.getInstance().disconnect()` and idling the main looper. That works while every peer is a UDP socket. The new scenario needs a different kind of peer: a TCP `ServerSocket` on 8080 that stands in for the other tablet's receiver. Reusing a field of type `DatagramSocket` is out. Adding a second nullable field only grows the cleanup code.

So I'm replacing the field with a list of `Closeable`s and an `open(...)` helper that records each socket and returns it. Each test can then keep its peer as a local variable with the right type. `close()` still disconnects and idles first, then closes everything in the list and ignores exceptions, so one socket failing to close doesn't leak the rest. That matters most for the fixed port 8080: if it stays bound, later tests fail. While I'm in here I'm pulling `shadowOf(Looper.getMainLooper()).idle()` into a static `idle()`, because the new test calls it many times, and I'm dropping the unused `RuntimeEnvironment` import.

To read what the tablet sends, I'm adding a `received(ServerSocket)` helper. It accepts one connection, reads one UTF-8 line and parses it with Gson into a `JsonObject`. This assumes the sender opens one connection per message and ends the payload with a newline or closes the stream. If it doesn't, `readLine` blocks. The `setSoTimeout(10000)` on the server socket makes a missing send fail instead of hanging, since `accept` times out. I point the sender at the peer with `NetworkSender.getInstance().configure("127.0.0.1")` and don't go through discovery, so this test is only about what gets sent.

For the weighing, I click done on `CriarProcedimentoActivity` with its defaults. Then I build `ProcedimentoActivity` from the intent it started. In the "getTag" `GetTagDialog` I tap the title, pick the first item in the "EscolhaNumero" dialog, enter tag "1001" and confirm. Then I type 320 into the weight item's `text_value` and click done. Once the new JSON arrives, I assert that `pesagens[0].Peso` is 320 and that `animaisMedidos[0].ProcedimentoID` is "PESAGEM". The evaluation flow also goes through the real screens. I open `AvalGenetica`, click the first row in `list_tab1`, and build `AvalGeneticaAnimalFragment` from the intent started for result. I bump the `rating_value` bar once with a DPAD_RIGHT key event, then click save. For that message I expect `ProcedimentoID` "AVALIACAO" and `medicoes[0].Conteudo` "1.0".

A few parts depend on the rest of the project, and I still need to check them. The first queue row must be the animal weighed earlier, or at least some animal. One DPAD_RIGHT step must move the rating to exactly 1.0. The dialog fields `titleText`, `textTag` and `okButton` must be accessible from the test. The JSON key casing ("Peso", "ProcedimentoID", "Conteudo") has to match what the sender writes. Both messages also go to the same server socket one after another. If any save sends an extra message first, the second `received` call would read the wrong payload.

What the test should pin down is the contract the peer relies on: each save produces exactly the next message, the record lands in the right array, it carries the right procedure identifier, and the value the user entered survives the trip. No production code changes go with this. If the assertions fail, that points at the send path itself.